A few names in the notification dialog and the network service are confusing or misspelled, which makes the code harder to read and search. The static field that holds the most recently created dialog activity is called `activityA`, which says nothing about its role. In the dialog's show handler, the local for the positive button is called `defaultButton`. A private upload helper is spelled `checkGpsGata`. I want these renamed to names that say what they are. Behaviour must not change, and every caller has to keep compiling.

Today `NotifyDialog` stores `this` in the static `activityA` during `onCreate`. The show listener copies it into `sActivity` when the dialog appears, and the sound code passes it to `MediaPlayer.create`. The comment above the field already calls it the most recently created dialog activity, so I'm renaming it to `lastActivity` to match that. Because the field is static and read from another class, the `NotifyDialog.activityA` reference in `SoundManager` changes in the same pass. I'll also search the project for any other readers so the build doesn't break. I'm keeping the field's type and access as they are, since this is a rename only.

In `onShow`, the button fetched with `BUTTON_POSITIVE` is held in `defaultButton`, while the text saved from it is already called `positiveButtonText`. Renaming the local to `positiveButton` makes the two agree and fits the comment that only the positive button's label gets the remaining time. The countdown logic stays as it is: above one minute it formats minutes and seconds, otherwise it shows seconds rounded up by adding one. The local `neutralButton` is fetched with `BUTTON_NEGATIVE`, so its name is also misleading, but it falls outside this rename and I'll look at it separately.

In `NetworkService`, the private method `checkGpsGata` is a typo for `checkGpsData`. I'll fix the declaration and its one call after `checkNonSendData("BK/saveGpsData.php", "gpsXml")`. These are pure renames, so no new test is needed. Compiling the whole project is what confirms that nothing still refers to the old names.